The binding base for the extra form fields exposes its 24 views under names that do not describe what they hold. This layout is the customer-details section of the loan form, but the fields read like a generic address and status form: a "saveButton", "statusIcon", "occupationSpinner", "errorText" and so on. Some names, like provinceSpinner, sit on slots that hold a different view. Anyone writing fragment code against this binding guesses wrong and wires handlers or validation to the wrong view. Each public field should carry the name of the view it actually references.

Right now the abstract binding takes 24 views positionally after the binding component and root, stores each into a public final field of the same name, and calls super with 0 observed local fields. The class comment already warns that passing arguments out of order still compiles but binds the wrong views. The names themselves have the same problem: the order of types is right, but the labels on the slots are wrong. Slot three is a spinner called provinceSpinner, slot four a LinearLayout called provinceContainer, the button is saveButton, and the last two are statusSpinner and statusIcon. Those names don't fit a customer section with collapsed and expanded states, a next button and a validity icon. FormFieldsBinding has the same problem, and it is being fixed in parallel with names like collateralCollapsedLayout and collateralNextButton.

I will keep every slot's type and position exactly as it is and only rename the parameters and fields. The slots become addressEditText, addressInput, citySpinner, customerCollapsedLayout, districtSpinner, customerExpandedLayout, and so on, down to provinceSpinner and customerValidIcon at the end. Several names survive untouched because they already fit their slot: districtInput, postalInput, landmarkInput, occupationLabel, incomeInput, notesInput, progressIndicator. I am not reordering the parameters to group things more logically, even though that is tempting. Reordering would mean changing the subclass that calls this constructor positionally. Given the warning in the comment, a reorder that compiled but shuffled views is exactly the failure I want to avoid. A pure rename with an unchanged type sequence keeps that caller compiling, and it keeps the same view in each slot.

The dangerous edge case is names that are reused but move to a different slot. addressInput used to be the KudoEditText in slot one and now names the KudoInputLayout in slot two. Callers that treated it as an edit text will probably fail to compile, which is good because it surfaces them. citySpinner and provinceSpinner are worse. They stay AppCompatSpinner but point at different slots than before: provinceSpinner moves from slot three to the spinner just before customerValidIcon, and citySpinner moves into slot three. Any existing call site using those two names will keep compiling and silently get a different spinner. I need to grep every use of binding.provinceSpinner, binding.citySpinner and binding.addressInput and check each one against the view it actually wants.

Every removed name also breaks its callers: addressLayout, provinceContainer, cityContainer, districtLayout, saveButton, statusSpinner, statusIcon and the rest. That is useful, because the compiler lists what must be updated. The subclass that implements this binding probably needs a look too. Its constructor call stays type-compatible, but any click handlers or field references it sets by name need the new names. The same applies to FormFieldsBinding's implementation, where the doc comment now says only collateralCollapsedLayout and collateralNextButton get click handlers.

Nearby, the registration fragment and the FIF loan filing activity are also getting field renames in the same spirit, such as referralCode being read into errorMessage and fifFormData into detailParcelable. I am not touching them here beyond making sure the project builds as a whole. Whether those new names fit their contents is worth a separate look, since some of them read oddly to me.

A test should inflate this layout through the binding and assert, field by field, that each public view has the expected view id. It should pay particular attention to provinceSpinner, citySpinner, districtSpinner and kelurahanSpinner, since four same-typed spinners are where a silent mix-up would hide. It should also check that customerNextButton and customerValidIcon are the button and icon the fragment wires up.